The tool movements screen's binding does not reliably refer to the intended app-bar binding for its included `appBarLayout`. The plain `ToolDetailBinding` name can match the wrong class or none. The movements, documents, detail and records screens should all bind the same shared app-bar binding, so the build stays stable.

Today `FragmentToolMovementsBinding` builds `appBarLayout` by calling `ToolDetailBinding.bind` on the view found at `R.id.appBarLayout`, using the bare class name. Which class that name means depends on this file's package and imports. With binding classes spread across several packages, such as `bindings`, `databinding` and `app.ui.binding`, the bare name probably either fails to resolve or picks a same-named class that is not the shared app-bar binding. The documents, detail and jalla-tro tool bindings have the same line and the same weakness.

I will write the fully qualified name `app.ui.binding.ToolDetailBinding` at the call site in each of those bindings, not add an import. Other binding classes here already import from `app.ui.binding`. Still, Kotlin's rules for deciding between an imported name and a same-named class in the local package are easy to misread. A qualified name leaves no doubt and stays local to the one line.

I still need to check that no other binding uses the bare name. A test should inflate `fragment_tool_movements` and assert that `appBarLayout` is an `app.ui.binding.ToolDetailBinding` bound to the view with id `appBarLayout`.